In the settings list, rows get recycled while scrolling. A row that was once a section header keeps its header look after it is reused for a normal setting: the label stays at header size. A header that reuses a setting row also still shows the old value text. Every row should look right no matter how the view was recycled before.

The adapter binds each row by checking the "value" column. For normal rows it sets right_value's text and resets left_value's typeface to NORMAL. For "HEADER" rows it sets left_value's size to 14 and its typeface to BOLD. The header branch never clears right_value, and the normal branch never restores left_value's text size. So recycled views carry stale text and a stale size from their earlier use. The class comment already warns that every binding must reset its state, but size and value were left out.

The fix resets both fields in both branches. For the header branch I clear right_value's text. For the normal branch I need a "default" size for left_value. I take it from right_value.getTextSize(), which is always in pixels, and apply it with COMPLEX_UNIT_PX so nothing gets scaled twice. This only holds if right_value keeps the normal size the layout gives it, which it probably does because nothing in this adapter changes it. I also update the class comment.

A test should scroll a list that mixes header and setting rows. It should check that setting rows never show size-14 bold labels and that header rows never show a value.